The practice-management module's tests sign in by posting credentials straight to the login endpoint as a student and writing the token into the module's own store. That bypasses how a real user reaches the module, so the tests never cover the app's login screen feeding the module. They should log in through the app's login screen as a staff account in its practice period. Tests can then also start from the home screen the login opens.

Today the `@Before` login in the test base starts the local backend itself and posts to `tokensMobile/login.do` with user 20230001 and an RSA-encrypted "stud123". It parses `model.token`, `userCode`, `userType` and `appId` and calls `UserDetailShare.saveUserDetail`. The module's requests then work, but only because the test wrote the state the app's own login would normally write. `SurePwdActivity` checks against `UserDetailShare.getUserIMPassword()`, a value the real login path may never set. I'd rather drive `LoginActivity` through the helpers the app tests already use, `StartSteps.loginScreen()` and `StartSteps.login(...)`, which need to become public. Extending the hand-rolled request would leave the real login path untested.

I'll keep the Intent the login returns in a protected `home` field, so a test can open `HomeActivity`, tap the 实习管理 service and follow the page through to logout. The account becomes T100002 / teach456. Anything tied to the old student has to change with it: the passwords in `ResetTest` and `CheckInTest`, and the `WaiqinInfoActivity` record in `SignRecordTest`. `SurePwdActivity` should compare against the password the login screen keeps in `GlobalPreference`. `login` returns null if the login screen stays, in which case `home` would be null. I also need to confirm the unused imports, such as `RSAUtils`, go away cleanly.